The camera screen's thumbnail test only checks that tapping the thumbnail opens a viewer, or reports that no app can open it. It never checks that the thumbnail actually shows the latest saved photo. If the thumbnail stopped loading images from the save folder, nothing would catch it. The test should save a photo before opening the camera and confirm that the thumbnail shows it. It should still check the tap behaviour afterwards.

Right now the test opens the camera activity, clicks imgCapturedImage, and asserts the toast "No Application found to select image." That only covers the click path. The thumbnail could stay blank and the test would still pass, because nothing ever puts a photo in the save folder first. The name thumbnailOpensAViewerOrSaysThereIsNone no longer fits once it also checks what the thumbnail shows, so I'll rename it to thumbnailShowsTheNewestPhotoAndOpensAViewer.

Before openCamera runs, I'll write a small JPEG (30 by 40, compressed from a blank ARGB_8888 bitmap) into StampCamera_Global.DIRECTORY. That is probably the folder the activity scans for its newest photo, but I should check that the directory already exists when the test runs. If it doesn't, creating the FileOutputStream will fail. I'll close the stream with try-with-resources so the file is complete before the activity reads it, and declare the test as throwing Exception.

The thumbnail probably loads asynchronously, so asserting right after launch could be flaky. I'll use the existing waitFor helper to poll until the ImageView's drawable is a BitmapDrawable. A placeholder resource is probably a different drawable type, which would make that condition reject it. I'm not comparing pixels or dimensions, because scaling could change them. After the wait, the click and the toast assertion stay as they are, since Robolectric still has no app that can handle the view intent. The file needs an import for StampCamera_Global.